In the photo editor, tapping a sticker in the sticker tool does not place it on the picture, so the sticker tool cannot be used. Picking a mosaic pattern should also make that pattern what the brush actually paints with. Stickers and mosaics should work like the other tools: tap an item and see it on the photo straight away, ready to apply.

Today `EditFragmentCallback` serves several edit fragments. For filters, index 0 restores the main bitmap and any other index goes to `PhotoFilterFragment.setFilterAt`. `onItemClick`, however, always casts `this.fragment` to `PhotoMosaicFragment`. It refreshes the `MosaicImgAdapter` only when the selection changes, then calls `setMosaicPath` with the tapped item. A sticker grid wired to this callback would hit that cast and fail, so sticker taps never reach the sticker view. The mosaic path is set on every tap, and I want that tap to also decode the pattern and give it to the paint view, which `setMosaicPath` probably does not do.

I am keeping one callback and adding an `instanceof PhotoStickerFragment` branch before the mosaic code, rather than writing a separate sticker listener. The callback already dispatches by fragment type, and the fragments reach it the same way. The sticker branch loads the tapped asset path with `loadAssetImage` and passes it to `getStickerView(...).addBitmap`. It then returns, so the mosaic cast is never reached. `StickerApplyTask` later draws the bank onto the main bitmap. On the mosaic side, `loadMosaicBitmap` runs `MosaicBitmapTask`, which decodes the asset off the main thread with the `file:///android_asset/` prefix stripped. `startFilter` takes the place of `setFilterAt`. `PhotoStickerFragment` must expose these accessors and register the callback.

Tests should check three things. A sticker tap adds exactly one item to the bank. A mosaic tap sets a mosaic bitmap on the paint view, even when the same item is tapped again and the list does not refresh. Filter 0 still restores the main bitmap.